Several activities, including the magnetic sensor screen, still use the old logging tag field and an old top-inset helper name. These are being renamed across the module in favor of a class-name constant and a cutout-height helper. This screen must follow the rename so it keeps compiling and keeps logging and offsetting its title view the same way as the other activities.

Right now MagneticAsahi logs the sensor name in onCreate with the inherited `tag` field. When it positions its top view, it asks ModuleLog.getTopInset for the inset. It does this for MarginLayoutParams (topMargin) and for AbsoluteLayout.LayoutParams (y), and any other layout type only gets a log line. The fingerprint calibration activities and MagneticAsahiSub are moving to CLASS_NAME and ModuleLog.getCutoutHeight in the same way, and MagneticAsahiSub is also moving to BaseActivity. This class already extends BaseActivity, so I only need to swap the identifiers here.

This is a rename only. I keep the same arguments, including the freshly built WindowInsets, the same log level 2, and the same method name "onCreate". Whether getCutoutHeight returns the same value getTopInset did, and whether CLASS_NAME resolves to this class's name, probably depends on the shared base and ModuleLog, so that still needs a look. A test should check that onCreate logs under the class-name tag, and that both layout-param branches set the offset from getCutoutHeight.